The Wi‑Fi pairing "connecting" view model casts the BLE connection status to DeviceConnectionWifi before it uses the device, both when it sends BLE request 7 after publishing a mapping and when it sends the SSID and password. These casts appear to be redundant, add noise and compiler warnings, and the comment describing them is misleading. Behaviour should stay exactly the same.

Right now, after mDataMapping is set, the view model runs `(bleContract.connectionStatus.value as DeviceConnectionWifi?)?.device?.sendBle(BleRequest(7), mDataOne)`. The setBack callback does the same cast before calling setWifiSsid(ssid, pwd, sessionKey) when b is true. The comment says this happens "only if the connection status is a DeviceConnectionWifi". That is not quite right: an `as` cast would throw on a different type, not skip it. The connection status is probably already declared with a type that exposes device, so the cast is likely a no-op. I'm clearing the same kind of redundant cast elsewhere too, such as the `as TargetTemperatureResponse?` and `as AllDevicesResponse?` casts on values that already have those types.

I'll read `connectionStatus.value?.device` directly in both places and drop the DeviceConnectionWifi import. Before I do, I need to check the declared type of connectionStatus so this still compiles. The null handling stays as it is: a null status or null device means nothing is sent and the progress bar is not shown. I'll reword the comment to say the send depends on a device being connected. A test should check three things. With a connected device, request 7 goes to mDataOne after the mapping is posted. With b true, setWifiSsid gets the ssid, pwd and sessionKey. With a null status, nothing is sent and nothing crashes.